Several parts of the game framework break once contestants and tournaments grow past toy sizes. The -server mode hands back corrupted or truncated copies of stored files of 64 KB or more. A car class larger than 16 KB fails to load. A tournament whose first match has started still doesn't report itself as in progress. The playback viewer can keep playing an old match after being switched to a new one, and it does not follow a live match it wasn't already set to. -playback with no saved tournament should end quietly, without opening a window.

I'm working through several faults that share one theme: code that assumes small inputs or a simple sequence of events. In Server, writePacket and writeSecurePacket build a three-byte length header. They write the low byte, then the length divided by 256, then a literal zero. Once a length reaches 65536, the second byte overflows and the third byte never carries anything, so the receiver reads the wrong length. The fix is to write the length as three proper bytes: the value mod 256, then (value/256) mod 256, then value/65536. That gives room up to 16 MB without changing the packet format the client already reads.

SecureClassLoader reads a class file into a buffer fixed at 16384 bytes while looping on in.available(), so a larger class overruns it. For a FileInputStream, available() gives the bytes left in the file. Sizing the buffer from it before the loop fits the whole file. I prefer that to just raising the constant, which would only move the limit. The loop itself can stay as it is.

Tournament.roundStatusChanged only promotes the tournament to status 1 when status is already 1, so it never changes anything. It should promote when the status is still 0, meaning not started. While I'm in Tournament, write and read don't close the underlying file stream if the ObjectOutputStream or ObjectInputStream constructor or the readObject call throws. Wrapping those steps so the FileOutputStream or FileInputStream is closed in a finally keeps file handles from leaking when a tournament file is bad or missing.

In PlaybackEngine, setMatch sets playback to STOP but leaves the playback thread running, so a thread started for the previous match can keep advancing frames on the new one. Calling stopThread there ends it. matchWatch attaches a listener that steps the engine's own match, so if it is handed a different match it must switch to that match first; otherwise the listener drives the wrong match. I do this inside matchWatch instead of making every caller remember to call setMatch. In Launcher, if the try that logs "Error saving tournament" fails, execution falls through to playing the tournament anyway. Returning from the catch stops that. The -playback path should then end without creating a window, though I still need to confirm that this catch is what a missing saved tournament ends up in.

For tests, I'm pulling the ServerSocket probe and daemon thread out of testServerAndTestTournament into a startServer helper so that more than one test can start a server. One test stores a 70000-byte file under the server's tournament directory, submits as another player, and checks that the received copy has the expected total length, SECURE_INFO plus the data. It also checks the last byte, to prove the tail arrived. Another compiles a car with a 20000-character name, asserts the class file exceeds 16384 bytes, and loads it.

I'll also test that adding a state to the first match of a fresh Tournament yields STATUS_IN_PROGRESS. For the engine, I'll watch a live match the engine wasn't set to, add two states, and expect getState to be the second. Then I'll play one match, switch to another, wait, and expect getFrame to stay at 1. A small State stub and a match helper keep these short. Finally, running MODE_PLAYBACK on an empty folder should leave launcher.window null.